The sprite-sheet accessor on the renderer is called getRendererT, but it returns the SoSorrySprites collection. It does not return a renderer, and the trailing "T" means nothing. Every entity that loads its bitmaps calls battle.getViewport().getRendererT().something(), so the misleading name shows up all over the battle code and confuses anyone looking for where sprites come from. The accessor should be named for what it returns, and every caller should use that name. Behaviour must not change: same bitmaps, same caching, same drawing.

Right now SoulRenderer has a public method, getRendererT, that returns a SoSorrySprites. It hands back the cached soSorrySprites field when that field is non-null, and otherwise presumably builds it. Every sprite-owning entity reaches its bitmaps through it: BossBody, DoodleAvatar, CrumblePaper, DoodleProjectile, TailEnemy and DoodleShooter all call battle.getViewport().getRendererT() and then a named accessor such as bodyTiny(), ringA() or attackB(). The name reads as if it returns some kind of renderer, but the type and the field both say it is the sprite set. That mismatch is the entire problem.

I'm going to rename the method to getSoSorrySprites so it matches its return type and the field behind it. I considered keeping getRendererT as a deprecated forwarder, but the callers I know of are all in this battle code, so a wrapper would just keep the misleading name alive. A clean rename that the compiler checks is simpler, because any call site I miss fails to build instead of quietly staying on the old name. Before I drop the old name I still want to run a project-wide search for getRendererT, in case there are callers outside these classes. I'm not changing the method body, so the null check and caching stay as they are.

BossBody has the most call sites. The constructor loads the hand, head, belly, shoulder, open and closed hand, arm and small-face bitmaps, plus the frameList() from which one random face overlay is picked. The hand-drawing path swaps in ringA() or ringB() depending on the sign of swingDirection. enterPanic sets faceSmallD(). The expression switch sets arm and face bitmaps for "pen", "iknow", "armhead", "normal", "shock", "happy", "grin" and "normalarms", and resetArms restores faceSmallA() and the wide body arms. Each of these is a straight receiver rename. The sprite accessor names, the coordinates, the animator setup and the order of assignments all stay untouched. In resetArms, faceBitmap is assigned faceSmallA() and then overwritten by faceNormal a few lines later. That is odd, but it is existing behaviour, and I'm leaving it out of a rename.

The other entities need the same mechanical edit. DoodleAvatar changes in its constructor, in the body-frame switch over cases 0 to 2, and in randomizeArms. CrumblePaper and DoodleProjectile each have one reference, and TailEnemy has a few, in the constructor and its curve/reverse logic. DoodleShooter uses it in the constructor and in both branches of the peak-firing check. No call takes arguments, so there are no signature concerns beyond the name.

Edge cases are few, since the rename doesn't touch logic. One thing to watch is whether any other code, such as tests or tooling, refers to the method by name as a string. Reflection wouldn't be caught by the compiler, so the search should include string literals. The random face pick in BossBody still consumes one nextInt from battle.getRandom() in the constructor, so any seeded-random expectations stay valid.

For testing, the main check is that the project compiles with no remaining getRendererT references. A useful unit check is that getSoSorrySprites returns the same instance on repeated calls, which pins down the caching. Beyond that, constructing a BossBody and feeding it a couple of expressions, for example "pen" and "normalarms", should assign the same bitmaps from the sprite set as before. An existing battle smoke test, if there is one, should render unchanged.